When a GeoIP lookup result is turned into an IPInfo, the snake_case keys (postal_code, continent_code, country_code, region_code) should fill the camelCase fields. The class should use the JSON library's own field naming rather than the project-specific base annotation, so those values are no longer left empty.

IPInfo maps its snake_case JSON keys with the project's own JsonKey annotation from com.welsavex.base. That works only if whatever parses the response reads JsonKey. If parsing goes through Gson, which the switch suggests, Gson ignores the annotation and looks for keys named postalCode, continentCode, countryCode and regionCode. Those four fields would then stay null. The plain fields (asn, organization, country, ip, latitude) already match their keys, so they need nothing. The fix is to annotate the four mismatched fields with Gson's SerializedName and drop the base import. I prefer this to setting a global naming policy on the Gson instance, because per-field annotations keep the mapping local and leave other models alone.

I still need to check which attribute SerializedName expects, since writing name = ... may not match its signature. I also need to check whether other models or the base module still rely on JsonKey, and whether keep or ProGuard rules preserve SerializedName. Keep already covers this class. The Parcelable code needs no change. A test should parse a sample response with all four snake_case keys into IPInfo and check that each of those fields is filled, alongside the directly named ones.